Unparcelling `ActivityAggregateInfoBean` reads each `ActivityInfoBean` through a companion `CREATOR` reference. That ties it to one style of Parcelable implementation on `ActivityInfoBean`. Reading the list back should keep working, and the module should keep compiling, however `ActivityInfoBean` provides its creator.

Today `ActivityAggregateInfoBean` reads its list by hand. It reads a size, builds an `ArrayList<ActivityInfoBean>` of that capacity, and for each element calls `ActivityInfoBean.CREATOR.createFromParcel(parcel)`. That call needs `ActivityInfoBean` to expose `CREATOR` as a member that Kotlin can see. It probably no longer does, or is about to stop, because its Parcelable implementation is being changed. The same pattern is being replaced across the model classes, for example the nested readers in `ExhWellSellVhModel`.

I'll get the creator with kotlinx.parcelize's `parcelableCreator<ActivityInfoBean>()` and import it. I could instead write a hand-made companion `CREATOR` on `ActivityInfoBean`. The lookup is better because it works whichever way the creator is supplied, and this class then stops caring. The wire format stays as it is: a count, then that many elements, read in the order the writer emits them.

A test should round-trip the bean through a `Parcel`. It should cover several items, an empty list, and whatever null case the writer produces, and check that the data matches afterwards.